Two things are wrong in the slot game. First, a reel seems never to land on the last symbol in the symbol list; with only one symbol it cannot stop at all. Every symbol, including the last, should be able to come up. With a single symbol, the shuffle, spin and result stages should run cleanly and the win should show in the balance. Second, users outside the EEA whose consent status is unknown are treated like EEA users. They should get personalized ads at once, with no consent form and no non-personalized restriction.

The reels are driven by three timers chained together: ShuffleTimer, SpinTimer built on the shuffle, and ResultTimer built on the spin. Each picks symbols from game.drawables and counts game.cycleCount, game.gridColumns and game.frameCount down. If no reel ever shows the final drawable, the random pick probably uses an exclusive bound that is one too small, such as the list size minus one. When the list holds one drawable, that bound becomes zero and a bounded random call throws. I mean to find that bound in each timer and make it the full size. A clamp or a special case for short lists would hide the mistake and skew the odds for every list length.

The cleanest test cuts game.drawables down to its first element. Then the only valid index is the last one, and any off-by-one fails at once. It then builds the three timers with zero durations, sets all three counters to 5, and fires one onTick on each. After that, the counters should add up to zero, and result.onFinish should leave the balance text at "5000". That pins both that nothing throws and that the payout runs when every cell holds the same symbol. I still need to check how each onTick changes its counter, so that a single tick really brings it to zero. If it does not, the expected sum must change, not the bound.

For consent, ConsentUpdateListener handles ConsentStatus.UNKNOWN, probably by showing the form no matter where the user is. A user outside the EEA does not need that, so the listener should ask ConsentInformation.isRequestLocationInEeaOrUnknown and load a personalized banner at once when it returns false. It should keep the present path only when it returns true. Outside the EEA, the AdRequest must carry no AdMobAdapter extras bundle. The existing form test already checks that after a positive answer.

To test this without the network, I shadow ConsentInformation with isInAndroidSdk set to false, so isRequestLocationInEeaOrUnknown returns false. For Robolectric to apply that shadow, com.google.ads.consent must be added to instrumentedPackages next to the ads package. The test calls onConsentInfoUpdated with UNKNOWN and checks that ShadowBaseAdView.lastRequest has no AdMobAdapter extras. That also proves a load happened straight away, since a null request would fail the test.